Both the password-change test and the login test carry their own copy of the dialog-typing helper, and each handles "tap resend, get a new OTP" its own way. They should share one helper and wait on the same condition, so that resend tests stay consistent and less brittle.

In this test class, a static type(Dialog, int, String) sets text on a view through a TextView cast. The first-login test captures lastOtp("newuser"), clicks TvResend, and then spins in waitFor until the OTP changes. It wraps lastOtp's checked exception in an AssertionError. LoginTest has an identical copy of type, but its resend step waits for the "OTP has been send to registered mobile number" toast rather than a new OTP. So the same action is checked two different ways, and the helper is duplicated.

I am moving type(Dialog, …) into AppTestBase next to the activity overload, casting to EditText there, and adding a resendOtp(View, username) that keeps this file's wait-for-a-different-OTP loop. Of the two ways of waiting, I prefer the OTP-change check over the toast. It proves a new code was actually issued before lastOtp is typed into EtOtpmap, so nothing reads a stale value. Both test classes then drop their local type and call the shared helpers. This test should still pass unchanged: the OTP changes on resend, and the password change goes through with the fresh code.